The search box above the fax list does not reliably drive the list. Typing or submitting a query should filter the list to match, and closing the search box should hide the keyboard, clear the query and show the full list again. Today the list view is tied to search through interfaces with unclear names, so it is hard to tell whether any of this works or how. The search behaviour should be explicit and readable so it can be maintained.

The list view sits under the toolbar SearchView and already keeps a searchView field and a searchCallback pointing at the owning FaxListFragment, which holds a searchQuery string. Its class declaration names two interfaces from androidx.appcompat.widget, i1_2 and j1_2. Their purpose is unclear, and nothing in this class plainly handles query text or closing. I want the class to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener directly, so the search contract is readable and checked by the compiler. I am also renaming the static helpers readDisplayFrameHeight and updateKeyboardState to getVisibleHeight and adjustForKeyboard. Every caller of those helpers needs updating, and so does anywhere that registers this view as a search listener through the old interface types.

The behaviour is small. A query change writes the text into searchCallback.searchQuery and calls scheduleReload, which I expect the fragment to provide; that still needs a look. Submit simply delegates to the change handler, because this list has no separate submit action. If searchCallback is null, the handler returns false so SearchView keeps its default handling and nothing throws. On close I call onKeyboardHidden, reset searchQuery to null and schedule a reload when a callback exists. Close returns false so SearchView still runs its own collapse and clear.

Tests should check three things. A text change sets searchQuery to exactly the typed text and triggers one reload. Submit behaves the same as a change. Close hides the keyboard state, nulls the query, reloads, and returns false. With no callback attached, the query handlers should return false and close should not crash. The keyboard helper should still mark keyboardOpen only for a strictly positive dummy height.